The ad helper class is noisier than it needs to be. Every method declares a final StartAppAd on one line and assigns it on the next, and the back-press, resume and pause helpers hold a local variable only to call a single method on it. Please tidy these methods so they read cleanly, with no change to what any of them does.

Today each method in AdsHelper declares a final StartAppAd and then assigns a new StartAppAd(ctx) on a separate line. In loadBannerAds and loadVideoAd the variable is genuinely needed: it is used for loadAd and, in the video case, setVideoListener, and it has to stay final because anonymous listener classes may capture it. So there I only merge the declaration and the assignment into one statement. In onBackpressAds, onResumeAds and onPauseAds the local is used exactly once, so I call onBackPressed, onResume or onPause directly on new StartAppAd(ctx) and drop the variable.

This is purely cosmetic. The same constructor runs with the same context, and the same methods are called in the same order. Each lifecycle helper still builds a fresh instance per call, as it does now; whether that is right is a separate question that still needs a look, and I am leaving it alone here. No callers change because no signatures change. A compile plus a quick check that banner loading, rewarded video and back, resume and pause forwarding behave as before is enough.